In the chat list, avatar icons sometimes show another conversation's picture after fast scrolling. An image that finishes loading late lands on a row that has since been reused for a different item, including rows that should show the default icon. Each row must show only its own avatar.

In the row-binding code the async loader's `ImageCallback` captures `ivIcon` and sets the drawable whenever `imageDrawable` is non-null. The list recycles its row views, so by the time a slow load returns, `ivIcon` may belong to another item. The stale image then overwrites whatever that row should show. Rows with no URL only get `defaultIconId`, which a pending callback from the previous binding can still replace.

I'll make the callback apply the drawable only when `imageUrl.equals(ivIcon.getTag())`. This depends on the tag being set to the URL before `loadDrawable` runs in the image branch, which I still need to confirm. In the default-icon branch I'll clear the tag with `setTag(null)`, so a late callback can't match. I prefer this check over cancelling requests, because I'd have to look at whether `AsyncImageUtil` can cancel at all, and the tag guard is cheap and local. The `ChatDetailAdapter` picture loading has the same flaw and needs the same guard, keyed on `picId`. A test should use a delayed loader and recycle the view for a second item before the first load returns. It should check that the first image is dropped, and that a row with no URL keeps its default icon.